In MainFragment, the code that fills the lesson card and the grade list fetches each view model into a plain `ViewModel` variable and then casts it to `LessonCardViewModel` or `HomeViewModel` on the next line. The typed `get` call already returns the concrete type, so the temporaries and casts are just noise. The lesson-card block also uses a local named `classView2` with no `classView` beside it, which reads oddly. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now, when the first lesson entry comes in, I ask `ViewModelProviders.of(this).get(LessonCardViewModel.class)` for a view model. I hold the result in a variable typed as `ViewModel` and then cast it to `LessonCardViewModel` on the next line. The grade loop does the same thing with the keyed overload, `get(HomeViewModel.class.getName() + ":" + item.size(), HomeViewModel.class)`, casting to `HomeViewModel`. Both overloads take a `Class<T>` and return `T`, so I can assign the result straight to the concrete type. Once nothing uses `androidx.lifecycle.ViewModel`, its import has to go too, or it becomes an unused import.

I am not adding a helper for the fetch-and-cast step. The extra lines come from how the result is declared, not from any real repeated work, and a direct typed assignment is the simplest fix. The key string and the use of `item.size()` for one instance per row stay exactly as they are. So the comment saying each call returns the same fragment-scoped instance still holds for the lesson card, and the per-row keys still hold for the grades. I am also renaming `classView2` to `classView`. No other local in that method uses that name, and the earlier lines that cast `findViewCached(R.id.classView)` inline are left alone, so there is no clash. All the setter calls on the view models, the click listener and the `setViewModel` call stay the same.

Nothing else in the file needs to change, and no other file depends on these locals. This is a pure refactor, so a test should pin down that behaviour is unchanged. After the lesson list loads, the class view should be visible and bound to a `LessonCardViewModel` holding the first entry's name, time and teacher. The grade list should produce one `HomeViewModel` per row, each separate and carrying that row's grade name, picture and id.